All-day flowsheet readings are supposed to land exactly at the start of their local day. Today they keep the original milliseconds, so a reading taken at 14:37:52.250 is stored as 00:00:00.250. Two readings on the same day can then differ, and comparisons or grouping by day can misbehave. Separately, parceling a reading with no original taken date crashes. All-day readings should normalize to exactly midnight, and readings without an original taken date should parcel without failing.

When the taken date is normalized, the all-day branch resets HOUR_OF_DAY and MINUTE to their actual minimum. SECOND is then cleared for every reading, but MILLISECOND is never touched. That is why an all-day reading ends up at 00:00:00.250 rather than midnight, and the surrounding comment even records this as the current outcome. The fix is to also set MILLISECOND to its actual minimum inside the all-day branch only. Non-all-day readings keep their milliseconds, so 14:37:52.250 still becomes 14:37:00.250. I'm leaving that unchanged on purpose and rewriting both comments to say exactly that. Clearing milliseconds for every reading would change stored values beyond the scope of this task.

In writeToParcel, originalTakenDate.getTime() is dereferenced directly, and the comment lists it as something that must be non-null. I'll switch to DateUtil.toMillis(originalTakenDate). I still need to confirm that it handles null, and which sentinel it returns, and that the Parcel constructor reads that sentinel back as a null date rather than as the epoch. The constructor and writeToParcel must stay in order, and since the write order doesn't change, the read order shouldn't need to either. The comment then only needs to name valueType and externalSource as required to be non-null.

Tests should pin three things. An all-day reading at 14:37:52.250 normalizes to 00:00:00.000. A non-all-day reading keeps .250 with seconds cleared. A reading with a null originalTakenDate round-trips through a Parcel without throwing and comes back in whatever form the constructor restores.